The config view model's base site id getter returns the MCV3 base URL instead of a real site id, and a "base site id" config key is ignored. Callers should get the configured site id so features that depend on it receive the right value.

Right now getBaseSiteId simply returns baseUrlMcv3, so anyone asking for the site id gets a URL. There is no field holding a base site id at all. In the switch that maps config keys to setters, there is no case for "base site id", so a value supplied under that key is dropped. The fix is to give the class its own baseSiteId field with a getter and setter, and to add a "base site id" case that calls the setter. I could keep reusing baseUrlMcv3, but that is exactly what mixes up two unrelated values. The new case needs its own break so it does not fall through into "boutiquephoenix".

If a config has no "base site id" entry, the getter now returns null instead of the MCV3 URL. Callers of getBaseSiteId probably need a look in case any of them relied on the old value. A test should feed both the MCV3 URL key and "base site id" and check that getBaseSiteId returns the site id. It should also check that the MCV3 URL stays unchanged and that the boutique URL is not overwritten.